In the notification broadcast receiver's onReceive, the local CustomNotification instance is named CN. That is a cryptic two-letter abbreviation that does not follow the camelCase naming used for locals elsewhere in Java. The variable is used in many branches: media-button next and previous, pause, play, and the custom next and previous actions. Each use reads poorly and makes the handler harder to follow. The variable should get a descriptive camelCase name. This is a readability cleanup only, and how notifications are rebuilt and songs played must not change at all.

Today onReceive builds a single CustomNotification from the incoming context at the top, under the name CN. It then calls GenerateCustomNotification on it in every branch that changes playback state. That covers the media-button next and previous keys, the pause and play handling, and the custom next and previous actions. In those last two it also calls playSong with the song path and the media item. The name CN gives a reader no hint of what the object is. Capitalised names like that look like a type or constant, not a local variable.

I want to rename it to customNotification, which matches the class name in lower camelCase and follows normal Java convention. A shorter name such as notif is possible, but it saves little and reads worse. Mirroring the type keeps it unambiguous. The variable is scoped to onReceive, so the rename is purely local. Every reference inside the method has to change together: the construction, each GenerateCustomNotification call, and both playSong calls. If one is missed, the build fails rather than misbehaving, which makes the change easy to verify.

The order of calls stays exactly the same. In the custom next and previous actions, the UI updates and notification regeneration still come before playSong, as the existing comment describes. The method calls on the object are unchanged as well. I am not touching the odd Log.e tag or the intent1 parameter name here, to keep this change narrowly focused. No behavioural test is really needed. A successful compile is the main check, and any existing test that sends next, previous, pause or play intents should behave exactly as before.